The dictionary MIDlet's main form may never appear on some hosts. The constructor makes the form current before the MIDlet is active, and a host paints only screens set once the app is running. The form should reliably show on launch and after resuming.

Right now the `Dict` constructor builds `mainForm`, adds its commands and listener, and calls `getDisplay().setCurrent(mainForm)`. Only after that does it append the list from `get_list2` and run the long series of `loadrecords` calls that fill dicRec. `startApp` is empty, and its comment assumes the form set in the constructor is still current when the app starts and on re-entry after `pauseApp`. The problem is that a host paints a screen made current only once the MIDlet is active. During construction it is not active yet, so the call can be lost and the user is left with a blank display.

I'll move the `setCurrent` call into `startApp` and keep all the building and loading in the constructor. That way the form is already complete when it first shows, and each resume after `pauseApp` re-asserts it harmlessly. I'll update both doc comments to match. A test should check that nothing is made current before `startApp`, and that after `startApp`, including a second call after a pause, the current displayable is `mainForm`.